The studio repository calls made from the light-account use case have names that do not match what they do. On logout the code "verifies a code" and "checks sharing". The visitor-data lookup calls something named as a device deletion. The offline and visitor merge paths call methods named for removing studios, matching codes, checking credentials or fetching. Anyone reading or changing the account flows gets misled, and a query that looks like a delete is a real risk. The calls should read as what they do: uploading, deleting, checking for and merging studio data. Behaviour stays the same.

Today the use case drives the studio side of each account flow through oddly named repository methods. On logout it calls `verifyCode` only when `isInitialized()` is true, then always calls `checkShared`, and then resets the offline flag. `hasVisitorData` gets its studio answer from `deleteDevice("visitor")` and combines it with the preset check. The four merge entry points call `removeStudio`, `matchCode`, `checkCredential` and `fetchNotMergeStudio`. Their preset counterparts are already clearly named, such as `mergeOfflinePresets` and `notMergePresets`, so the studio side is the one that reads wrong.

The names carry no meaning about the operation, and some suggest the opposite of it. A Boolean query named like a deletion is the worst case, because someone might avoid calling it or wrap it in a guard. I am renaming the repository methods to describe their work and match the preset naming. Logout becomes an upload of the remote studio followed by deletion of the user's studio. The visitor check asks whether visitor studios exist. Each merge path is named for its offline or visitor, merge or not-merge variant. I could leave the names and add comments at each call site, but the misleading names would still show up everywhere else the repository is used.

This is a rename only, so the call structure stays as it is. The `isInitialized()` guard around the upload stays. The delete still runs unconditionally. `setOffline(false)` still follows. In `hasVisitorData` both lookups are still assigned before `studioData || presetData` is evaluated. Each merge still computes both results before `finishMerge`.

The repository interface and its implementation have to change with this. So do any fakes or mocks used in tests, and probably other callers of these methods, which I still need to search for. Tests should pin down which repository method each use-case path invokes and with which key. They should also check that the upload is skipped when the repository is not initialized, that both studio and preset steps run in every merge, and that `hasVisitorData` is true when either source reports data.